The version-loading code in the Bible viewer still leans on an opaque dispatcher handle, d0_2.b, from an unclear package. After a version loads, it also calls a chapter-redisplay entry point that the display code no longer exposes under that name. The goal is for loading a version to read it off the calling thread and then redraw the current chapter, with the code readable and compiling against the renamed display routine.

Today runLoadVersion reads mv!!.version inside withContext(d0_2.b). The comment calls that "the d0_2.b context", which says nothing about which thread actually runs the read. Reading a version is I/O-bound work, so Dispatchers.IO is the clear choice. The sibling display code is moving from d0_2.b to Dispatchers.IO as well, so both paths will use the same dispatcher. I'm updating the import and the comment to match, and the rest of the function's flow stays as it is.

Once the version loads and display is requested, the function calls fragment.displayChapterAsync(...).await(). The display side is being reworked around runDisplayAsync, which now returns an Ari-encoded place or 0 on failure. So I'm pointing the call at fragment.displayAsync with the same arguments: the chapter, vl.verseBasedOnScroll, and false. I still need to check that ViewBibleFragment really exposes displayAsync with that signature and returns something awaitable. Failures in that branch are caught and printed, so a failed repaint still reports success, as the comment says. A test should check that a null version takes the failure path and a loaded version triggers exactly one redisplay at the scrolled verse.